Logging across the app is gated by a call that checks whether a category is enabled. Every caller passes a bare number: 1, 2, 4, 8 or 16. Reading a check like the one in each fragment lifecycle callback, nobody can tell which category it means without hunting down other uses. A wrong digit would silently route a message to the wrong category. Each logging category should have one shared, descriptive name that all callers use. Runtime behaviour must not change: the same messages appear under the same settings as today.

In MslBaseFragment, every lifecycle callback is guarded by MslConstants.LOGGING.isLogEnabled(2L) before it writes a "LifeCycle" line through MslLogger.i. That covers the constructor, onAttach, onActivityCreated, onSaveInstanceState, onCreate, onCreateView, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach. The constructor comment says so in words, but the literal 2L says nothing. MslBaseFragmentActivity repeats the same 2L in its own callbacks. Elsewhere the pattern holds for other categories. 1L guards general debug output in MainActivity.onBackPressed, AndroidUtils and the request-failure handler. 4L decides whether MslSpiceManager lowers the Ln level to ERROR. 8L guards the geo log in GeofenceUtils and the geo dispatcher service. 16L guards the feeds log in MslApplication and FeedWorkerRunnable.

The problem is not a fault in behaviour. The category meanings live only in each caller's head. The values look like single bits of a mask, so isLogEnabled probably tests them bitwise. A typo such as 3L or 6L would compile and quietly match a different category or a combination of categories.

I plan to add named long constants beside isLogEnabled in MslConstants.LOGGING. They are LOG_FLAG_GENERAL (1), LOG_FLAG_LIFECYCLE (2), LOG_FLAG_REST (4), LOG_FLAG_GEO (8) and LOG_FLAG_FEEDS (16). Then I replace each literal with the matching name. I considered a private constant inside MslBaseFragment, since that class alone uses 2L thirteen times. I rejected it because the activity base class shares the value and other categories appear in many files. The names belong with the method that reads them. I also considered an enum, but that would change the signature of isLogEnabled and every caller at once, for no gain in behaviour. Plain long constants keep the existing call shape and can go in with no other changes.

The constants must be declared long, with exactly the current values, so each call resolves to the same overload and passes the same bits as before. I still need to check how isLogEnabled combines its argument with the configured mask. I want to confirm that nothing depends on passing a combined value that a single named flag would not cover. I also note that the MslSpiceManager check is negated. It lowers logging when REST is off, so the mapping of 4L there must be exact or REST tracing would flip.

Beyond this file and the ones listed, other uses of isLogEnabled with numeric arguments probably exist elsewhere in the project. I will search for every call to isLogEnabled with a literal and convert all of them. Leaving a mix would defeat the point. The log text, tags and calls to MslLogger stay exactly as they are in every callback. Only the argument to the guard changes.

A test should pin the five constants to 1, 2, 4, 8 and 16. It should also assert that they are distinct powers of two, so a later edit cannot make two categories overlap. A second check should show that enabling only the lifecycle category still makes isLogEnabled(LOG_FLAG_LIFECYCLE) return true. It should also show that isLogEnabled returns false for the other named flags. That is the behaviour the fragment and activity base classes rely on.